The main show screen crashes when the reward message (1013) arrives before the user info has loaded. It also risks queuing several copies of the 1111 message when a progress round completes. The handler should skip the reward until user data exists, and it should keep at most one pending 1111 message so the cycle doesn't speed up or run twice.

In the handler, the 1013 branch calls insertGold with telreDorUserInfo.getData().getWallUserId(). Nothing checks that telreDorUserInfo has been set, and it is probably filled by an asynchronous request. A message that arrives early throws a NullPointerException. I return early with a debug log when it is null, so the reward is dropped instead of crashing the fragment. I leave getData() unguarded, since the question is only whether the user info is ready. It might be nicer to queue the reward and replay it later, but that needs more state than this handler keeps.

When a round finishes, quanshu and progress reset and 1111 is sent. If a 1111 is already pending, a second copy would start a parallel loop. I call handler.removeMessages(1111) just before sending. A test should pin down two things: a 1013 with null user info doesn't crash, and only one 1111 is pending after a reset.